Several instrument demo main methods save the instrument to an XML file. If the save throws partway through, the output file is never closed, so the stream leaks and buffered output may never reach disk. The file should be closed whether or not the save succeeds.

In MumsBowedViolin's main, a PrintWriter wrapping a BufferedOutputStream over a FileOutputStream for "MumsBowedViolin.xml" is opened. A SimpleXMLSaver is built with "jmslscoreinstrument", writeXML is called, and then pout.close() runs. If the saver constructor or writeXML throws, control jumps straight to the outer catch, which only prints "ERROR in main: " plus the exception. close() is skipped, the file handle stays open and buffered data is never flushed. I'll put the saver work in an inner try with pout.close() in a finally. The outer catch and the "written" message keep their current place, so a failure still only prints an error.

I'm not switching to try-with-resources, because the same edit goes into many sibling instruments. MumsBowedCello, the K1m and Siedlaczek classes, DrBeat and others have this identical pattern, and a plain try/finally keeps them uniform. A failed FileOutputStream open still throws before pout exists, and that case stays as it is. A test would force writeXML to throw and check that the stream is closed.